Screens that turn a protobuf response into an Rx stream of list items reach for an inconsistent set of helpers. Different call sites use ListObservable.mapList, from, fromList, fromExtracted, and ListObservables.flatten, all doing the same job. This clutters the code and makes it confusing. I want one consistent way to do this across every list screen, with unchanged behaviour.

In SearchTourFragment, onSearchSucceeded currently calls ListObservable.mapList(rsp, SearchTourFragment::extractRoutes). Each route is then mapped to a RouteFeatureViewModel, collected with toList, and turned back into an Observable. Other screens do the same thing through ListObservable.from, fromList, fromExtracted or ListObservables.flatten. Each takes a source object and an extractor that returns a list, then emits the list's elements. Having several names for one operation is the real problem. I am standardising on ListObservables.fromList and retiring the older ListObservable class from these call sites.

In this file, that means swapping the import for ListObservables and renaming the call. The map, toList and toObservable chain stays as it is. Every other caller needs the call renamed: the ticket, world-cup, live, topic, forum, sport-search and discover screens. Before the old helpers go away, I still need to check that each one emitted elements the same way. Empty or null lists and extractor exceptions are the cases to look at, because errors must still reach the existing error callbacks. A test should confirm that fromList emits each extracted element in order, completes on an empty list, and propagates extractor errors.